The road book sharing test reads the shared posts recorded by the ShareSDK test double relative to however many were already recorded when it starts. That means it quietly depends on what earlier tests left behind, and it leaves its own shares in place for later tests. The test should begin from an empty record of shares, check the Weibo and Moments shares at fixed positions, and leave the record empty when it finishes. That way it, and any test run after it, is independent of run order.

Right now the test saves `ShareSDK.getShared().size()` into `before` and then waits for `before + 1` and `before + 2` entries. It also indexes the shared list at `before` and `before + 1` to check the platform names "SinaWeibo" and "WechatMoments" and to check that each text ends with the share link. This works only if nothing else adds to or clears the shared list while the test runs. It also leaves the list growing across the suite, so any other test that asserts absolute sizes or positions is affected by this one. The offset arithmetic is a symptom of state that leaks between tests, and it is better to remove that leak than to work around it.

My plan is to reset the recorded shares at the start, by calling a clear on the ShareSDK double where `before` is captured today. Then I wait for sizes 1 and 2 and assert on indices 0 and 1. I also clear again at the end of the test so nothing is left for later tests. This needs a static `clear()` on the fake ShareSDK that empties whatever list `getShared()` returns. I still need to check how that list is stored and whether `getShared()` returns the live list or a copy, so that clearing actually resets it. If other tests use the same `before` pattern, they could probably be simplified in the same way.

One caveat is that the trailing clear does not run if an assertion fails partway through. The leading clear still protects this test, but a later test could inherit leftovers unless it also clears, so a teardown hook might be worth doing later. The test should still pin the exact order: Weibo first, from the list's delete-row popup, then Moments, from the detail page. It should also check that both texts end with the link built from `sharepath` and `sharecode`.